The schedule month test breaks now that the month list is a SwipeRecyclerView with swipe menus on each row. The test still reads the list's adapter as a ScheduleListAdapter, and it clicks a row's whole item view, expecting that to open the editor and reach the done checkbox. With swipe menus, the adapter the list reports is a wrapper, and the item view is a layout that holds the swipe menu. The test must again check that an entry can be edited, made all-day, saved and marked done.

Right now the test casts `list.adapter` to `ScheduleListAdapter`. It uses `findViewHolderForAdapterPosition(row)!!.itemView` both to click a row and to look up `R.id.iv_finish_tag`. Once `rvCalendar` is a SwipeRecyclerView, the adapter it reports wraps ours to add the menus. The cast fails, so `adapter.data` is out of reach. For the same reason the holder's `itemView` is now the swipe container, not our row layout. Clicking that container probably doesn't fire the click listener that `ScheduleListAdapter` sets on its own row view. So the editor would never start.

To get our adapter back I'll use `originAdapter`, which SwipeRecyclerView provides. Positions in `adapter.data` should still match adapter positions, because the wrapper adds only menus and no header rows. That is worth confirming. To reach the row's own view, I look up a view I know lives directly in our row layout, `tv_schedule_name`, and take its parent. A small helper, `rowContent`, does that, and both the click and the checkbox lookup go through it. I could instead reach into SwipeRecyclerView's content-layout id, but that ties the test to the library's internal layout. Relying on `tv_schedule_name` sitting directly under the row root ties it only to our own layout. That holds only while the name view stays a direct child of the row root, so a comment notes why the helper exists.

The checks themselves stay the same. The "10:00-11:00" text shows. A click opens `ScheduleEditActivitySimple`, where the all-day checkbox is toggled and saved. Marking the entry done sets the server record's `status` to "1" and updates the local `ScheduleDaoUtil` row. Separately, `AppClient` now delivers Retrofit callbacks on the main looper. The screens' callbacks touch views, so the waits on server answers rely on that.